The Media model's null checks on id, name and fullUrl call an unclear helper, Intrinsics.e, from r0.q.c. Other classes do the same through r0.q.c.i.e. These checks should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics so the code depends on a known library API.

Right now the Media constructor checks id, then name, then fullUrl. The first one that is null goes to Intrinsics.e with the parameter's name, and the constructor then does throw null. No field is assigned unless all three checks pass. The only problem is the helper itself. Its name is unclear, and it lives in r0.q.c, not in a documented runtime class. I want each call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, passing null as the value and the same parameter name. I keep the existing order of checks, the early throw null and the point where fields get assigned, so the constructor's behaviour stays the same apart from which helper reports the failure.

The same swap is needed wherever r0.q.c.i or r0.q.c.Intrinsics appears, for example MediaJsonAdapter. There, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and the moshi, reader and writer checks move over too. Each file also has to import kotlin.jvm.internal.Intrinsics, in place of the old import where it had one. A test should pin down that a null id, name or fullUrl still throws, and that the error names the right parameter, checked in the order id, name, fullUrl.